Loading more favourites breaks when a "load more" request fails. The page offset has already moved forward, so the next try skips a page and those favourites never appear. A failed load-more should leave paging where it was, so the user can retry.

Today getCollectionMore adds limit to start and then calls getCollectionList. On failure, onFail only hides the loading view and reports the error, so start stays advanced. The next load-more adds limit again and silently skips the page that failed. I can't just subtract limit in onFail. getCollectionList also serves the plain load, and a failed first-page load must not push start negative. So getCollectionList has to know whether the call came from load-more. I'll set a flag in getCollectionMore, copy it into a final local at the top of getCollectionList, and clear the field at once so later calls start clean.

There is also a race. If something resets start, for example a refresh through initStart, while a load-more is in flight, a late failure must not overwrite the new value. So I capture start when the request begins and roll back to requestStart minus limit only if start still equals requestStart. A test should cover three cases: a failed load-more restores the earlier offset, a failed initial load leaves start unchanged, and a reset during the request is not undone.